Two login-flow tests build a MainActivity for a doctor and a family account, then leave it open. The tab fragments behind it, such as the family's 用药提醒, keep their timers and EventBus subscriptions alive after the test ends. These can fire or receive events during later tests and make those tests flaky or wrong. Each test should close the screens it opens before it finishes.

Right now the doctor test and the family test each call Robolectric.buildActivity(MainActivity.class, main).setup().get(). They keep only the activity and drop the controller, so nothing can ever destroy it. The fragments under the bottom bar subscribe to EventBus and start timers, probably in their lifecycle callbacks. With the activity never destroyed, those subscriptions and timers outlive the test and can leak into whatever test runs next in the same process. The family's 用药提醒 tab, with its reminder timer, is the clearest case.

I'll keep the ActivityController in a local, read the activity from it for the assertions, and call destroy() at the end of each test. The assertions themselves stay the same. Destroy should be enough to make the fragments unregister and cancel, assuming they do that in their destroy callbacks. That is worth checking. An @After hook like the one the patient jobs tests use would also cover a failed assertion. But each test here opens only one screen, so a destroy at the end keeps the change small. What matters is that later tests no longer see stray EventBus deliveries or timer runs from these tabs.